The WADL import stores a service base path and writes each resource's path into a separate setting, although the resource is already named by that path. The REST model should hold only resources and their methods, and every importer should record just that.

Today the WADL importer stores the definition on the service. For every `resources` element that has a `base` attribute, it calls `setBasePath`, so with several such elements the last one wins. `addResources` then builds each path by joining the parent path and the `path` attribute and collapsing repeated slashes. It creates the resource with `addNewOperation(path)` and calls `setPath(path)`, which stores the same string a second time.

`RestService` is losing `getBasePath`/`setBasePath` and `RestResource` is losing `getPath`/`setPath`. The OpenAPI import is also dropping its base-path and path calls. So this importer has to stop calling them, and keeping a base path here alone would be inconsistent. With that, the WADL `base` attribute is simply ignored. The class comment must stop promising a base path. Other callers of those accessors still need a look. A test should confirm three things. Nested resources are still named by their joined, slash-collapsed path. Methods take their `id`, or fall back to the HTTP method name. The definition URL and content are still stored.